The fallback "unavailable" implementation nested in the AuthManager interface names its method parameters differently from the interface it implements (for example tenantId/userName, sessionId, accountId). This makes the stub confusing to read and hard to line up with the contract. Its parameter names should match the interface declarations.

Inside AuthManager there is an implementation that refuses every call. resolvePrincipal returns PrincipalResult.createDenied and the other methods return AuthResult.createFailure, all with "Service is unavailable". Its parameter names have drifted from the interface contract. I mean to use the contract's names: systemId and principalName for resolvePrincipal, sessionToken for logout, username for changePassword, and principalId for lockAccount and unlockAccount. I should first check these against the abstract declarations higher up in the interface so the names truly agree. The camel-case change from userName to username is small, but matching exactly is the whole point.

Renaming parameters in Java leaves signatures, overriding and callers unchanged. Nothing else needs updating and behavior is identical. Each method still ignores its arguments and returns the same denial or failure message. No new test is needed. Existing tests that assert the "Service is unavailable" results should keep passing.